When the app's manifest has no meta-data block, reading the publish platform in UserInformation crashes with a NullPointerException instead of treating the value as absent. The singleton instance can also be seen half-built by another thread. Both should be fixed so initialization is robust.

When PublishPlatform is empty, the code fetches the ApplicationInfo with GET_META_DATA and calls getString("Atlas.PublishPlatform") on applicationInfo.metaData directly. Android leaves metaData null when the application declares no meta-data entries, so this throws a NullPointerException. The surrounding try appears aimed at the package-lookup failure, and I don't know whether it catches a NullPointerException. The fix I want is to treat a null metaData as "no platform" and yield null. The value is then handed to ApplicationPrefUtils.setPublishPlatform, so I should check that storing null there is acceptable. A test should run with an app that has no meta-data and expect no exception and an empty PublishPlatform.

Separately, the static instance field is probably set through double-checked locking on the lock array. Without volatile, another thread can see a non-null but not fully constructed UserInformation. Marking the field volatile is the minimal, standard correction and keeps the existing lazy singleton shape, rather than moving to a holder class or eager initialization.